The widget code has redundant type conversions and self-assignments that add noise and trigger lint warnings. In the image content provider, the temp file name is built with a needless integer conversion of the item type. Clean these up without changing any behaviour or generated file names.

In `WidgetImageContentProvider`, the temp file name and the reference name used to find the temp directory both embed `itemType.toInt()`. `itemType` is probably already an integer type, which would make the conversion a no-op. I plan to interpolate `itemType` directly in both places. Before I do, I need to confirm its declared type. If it is Int, Short or Byte, the text is the same. If it were a Char, `toInt()` gives the code point, and dropping it would rename the files. Both names must keep the same `{type}__{id}__` form. Whatever code writes these temp files probably uses the same format and needs a look too.

The canonical parent-directory comparison stays as it is, so a suffix that resolves outside the temp directory still makes the provider return null. The same tidy-up applies in the other widget classes. I'll drop the redundant `toLong`/`toFloat` casts, the `!!` on non-null ints, and the `val intent = intent` shadowing. A test should check that a given URI still maps to the same file name, and that a suffix resolving outside the temp directory still yields no file.